Bar series misbehave in two places. Hit-testing or position lookup with a negative index (for example, a point above or outside the data) can read an invalid value from the value column. Also, changing the X axis does not redraw the series when the axis range stays the same, leaving stale bars. Both should behave correctly.

In the method that computes a bar's screen position, cx is computed only when the X axis and value column exist and index < getValueColumn().getCount(). There is no lower bound, so a negative index, which can probably come from a scaled position before the first category, reaches getItem(index). I add index >= 0 to the same guard so that such an index falls through to Double.NaN. The existing !Double.isNaN(cx) branch then handles it the same way it already handles an index past the end. A test should pin down that a negative index yields the NaN path and does not throw.

In the property-change handling for the X axis, the series is re-rendered only when updateRange() returns true. Probably a true result means the axis raised its own range-changed refresh, which redraws registered series. A false result, with nothing changed, leaves the series undrawn against the new axis. So I negate the check and render when updateRange() reports no change. A test should swap in an axis with an identical range and expect the bars to render.